Several names in the game code say something other than what they mean, which makes it easy to misread. The platform bridge is called a level. The general message-dialog call is named like a billing error. The preference reader carries a stray "2" suffix. The names should say what they do, so the settings screen and the code around it read correctly.

SettingsScreen reads the "music" and "sounds" preferences through SaveData.getBoolean2, with defaults of false and true. Its rate button plays the button sound and then calls game.level.showBillingError(806). Here game.level is not a physics Level but the PlatformBridge. MainGame tells the reader this through the field's declared type and a comment. The 806 dialog has nothing to do with billing. The same call carries GameScreen's mode instructions (812–814). The confusion comes from naming, not behaviour, so I am renaming rather than adding wrappers or keeping aliases. Those would only keep the bad names alive.

The field becomes platform, the method becomes showMessageDialog, and getBoolean2 becomes getBoolean. The defaults and the dialog code 806 stay the same. Every implementer of PlatformBridge, and every SaveData caller in other files, still needs a look so the build stays consistent. Probably an existing getBoolean overload needs checking for clashes too. The JobsTest assertions on the saved music and sounds flags should keep passing under the new name. They pin down that the stored "music" key is unchanged.